The timer note DAO stores and reads a note's mode through a converter, but it calls the converter's mapping methods by unclear suffixed names instead of the plain toFormat and fromFormat. Those names do not match the converter's intended API and make the persistence code hard to read and keep in step with it. The DAO should call the converter by its plain method names everywhere a mode is written or read, so that a note's mode survives a save and a later load unchanged.

Right now the DAO writes a note's mode in two places, the insert binder and the update binder, each binding index 2 to converter.toFormat$app_R8(value.getMode()). It reads the mode back in three cursor readers: the single-result one that fills _result and the two list readers that fill _item. Each reads the int column and calls converter.fromFormat$app_R8. The comment above the insert binding also names the suffixed method. The suffix is unclear, and it ties this class to a name that is probably not the converter's plain public one. The converter's actual signatures still need a look before I rely on toFormat and fromFormat.

The fix is a straight rename at all five call sites, plus the comment, so it names fromFormat. I am not going to add an adapter or wrapper around the converter. Other DAOs probably call their converters directly, the way the today DAO's bindToday calls converter.fromMode, and this class should follow that pattern. The binding positions, the null handling for name and bgColor, and the cursor index lookups all stay as they are. Only the method names change.

The important invariant is the one the comment already states: toFormat and fromFormat must stay inverse, or a mode read back will differ from the one saved. If I update only the writers or only the readers, this could break silently, so all five sites must change together. A test should insert a note for each mode value, read it back through getById and through both list queries, and check the mode matches. It should also update an existing note's mode and confirm the new value comes back through the same readers.